The group icon manager repeats the same fallback in three places. When fetching a member's user info fails, when that info comes back without a usable face URL, and when the Glide image load fails, it adds the default head bitmap and posts a "tile done" message for that index. Keeping three copies in step is error-prone: if one drifts, a group's tile count stops advancing and its composite icon never finishes. I want one shared fallback used by all three paths, with no change in behaviour.

Right now, every failure path builds the default head from R.mipmap.app_head_default with BitmapUtils.getScaleBitmap. It adds that bitmap to bitmaps, then obtains a Message with what set to 1 and obj set to the index, and sends it through handler. The three paths are the user-info error callback, the success callback when there is no usable userFace, and the Glide load-failed listener. Two of the copies carry their own comment about keeping the tile count moving, which shows the counting matters. A missed message probably means the composite is never assembled. The handler's counting logic still needs a look to confirm that.

I plan to pull this into one private helper that takes the index. Each branch then makes a single call, and that call keeps the existing comment explaining why the fallback is there. A private method fits better than a shared static Message or a constant. The work needs context, bitmaps and handler, which are all instance state, and each send needs a fresh Message.obtain() because a Message cannot be reused. Order matters: the bitmap must be added before the message is sent, as it is today, so whatever handles what == 1 finds the tile already in place.

The calling sites already compute index, so nothing else needs to change. The success path with a valid userFace still calls getBitmap(userFace, index) as before. A test should cover all three failure cases and check the same thing each time: one default bitmap is added to bitmaps and exactly one message is sent with what == 1 and obj equal to that index. It should also check that a group mixing successes and failures still reaches its full tile count.